The CMS cells, including the category image-plus-text cell, are built on our own adapter item classes, while the rest of the catalogue screens are moving to Groupie. Until every cell extends Groupie's data-binding item, these cells cannot be placed in a Groupie adapter, and we have to keep maintaining two list abstractions. Please move this cell, and its sibling CMS cells, to Groupie. Layouts, binding and equality must behave exactly as they do now.

Today CategoryImagePlusTextCell extends our ViewBindingItem. It reports its layout through getLayoutId, compares against AdapterItem in isSameItem and isContentSame, and fills the VideoImageBinding2 in bindView. Content sameness simply delegates to item sameness. Item sameness is the base check plus an instanceof test. So, as its own comment says, a cell judged the same item is never rebound for changed data. The sibling cells are in a similar position, though some of them compare data for content sameness. The other files do not agree on names: some use isItemSame, some areContentsTheSame, and some take a DataBinding from other packages. That mismatch is another reason to settle on one library API.

My plan is a one-for-one move. The class extends BindableItem<ViewDataBinding>. getLayoutId becomes getLayout. isSameItem becomes isSameAs, still calling super first. isContentSame becomes hasSameContentAs, still delegating. bindView becomes bind, keeping the position parameter and the cast to VideoImageBinding2. I am not rethinking the equality rules here. Changing them would alter diff behaviour and belongs in its own change. One point needs checking: super.isSameAs in Groupie probably compares view type and id, not whatever our base class did, so identity may change slightly. The adapters that host these cells must also move to Groupie's adapter. A test should confirm that two cells built from different layout data diff the same as before, and that binding still receives the generated binding class for the layout.